Several UI test classes each keep a private copy of a helper that finds the view showing a given text. The copies differ: some skip hidden views, some do not. The lookup should be shared by all tests and behave the same everywhere, so a new test suite can use it without adding yet another copy.

In this test, row walks the decor view with a private find that matches any TextView whose text equals the string, hidden or not, then climbs parents until one sits directly in a RecyclerView. AppointScreens has its own find that skips views that are not VISIBLE, and StartTest has withText, which does not skip them. The service tests about to be written would need a fourth copy. I will put one withText on AppTest, the base class, and have it skip non-VISIBLE views. That filter is the stricter rule, and it stops a hidden duplicate label from being picked before the visible one. Then I will delete the copies here, in AppointScreens and in StartTest.

The edge case is that row now ignores hidden text. If none is visible, withText returns null and row's parent loop throws instead of asserting. I need to check that the pay and start tests still find the same views. No new test is needed; the existing suites are what pin this down.